The app's update check always calls a fixed external update server for the latest version info, whichever environment the build targets. The check should instead go to the app's own configured backend host, so every build queries the server it is set up for.

Right now, inside the background thread, the update check builds `currentHost` from hardcoded absolute URLs. There is a default, one override when `isDev` holds (`ZKConstant.ZKHost.DEV == "RELEASE"`), and another when `ZKConstant.ZKHost.RELEASE == "RELEASE"`. Each one points at a fixed update service and only the scheme and subdomain differ. The path and query, `/version/getLastVersionInfo?projectCode=dnpapp`, are the same in all three. The real need is to route the request through the project's configured host, not a separate service.

I'll build every branch from `ZKConstant.ZKHost.DEV_HOST` plus that shared path. `DEV_HOST` needs to exist in `ZKConstant.ZKHost` with a full scheme and no trailing slash, otherwise the URL comes out malformed. That class probably needs checking or updating alongside this. I keep the `if`/`else if` structure so that per-environment hosts can be put back later without reshaping the code, even though the three values are the same for now. A test should check that the request URL starts with the configured host and keeps the path and `projectCode` query exactly as before.